Generating receivable/payable installments from an invoice fails when computing the number of days between issue date and due date. Some installments also come out without an issue date. Generating installments should work, with the correct day count and the invoice's issue date on each installment.

When an installment is built, the days field is filled with Duration.between on getEmissaoLocalDate() and getVctoLocalDate(), then converted with toDays(). Both values are LocalDate, and Duration.between needs seconds-level precision, which LocalDate lacks. So the call probably throws instead of returning a count, and installment generation aborts. Counting whole calendar days between the two dates with ChronoUnit.DAYS.between gives the intended value directly, with no time-of-day involved. I keep the int cast. A due date earlier than the issue date simply gives a negative number.

In the other builder, where the FinancRp is created from lancamento and its FatCondPg, emissao is never set. Anything that later reads the issue date, including the day count, probably gets null. I set it from lancamento.getEmissao() right after construction. A test should check that generated installments carry the invoice's issue date and that dias equals the calendar-day difference to each due date.